The BTC receive test checks the QR image by scanning it back with the app's own QR scanner. It only asserts a "bitcoin:" + address prefix. The test should instead compare the image against the exact QR code expected for the full payment text, so a wrong suffix or a scanner quirk can't slip through.

Right now the BTC receive test pulls the bitmap out of the ivQR ImageView and decodes it with QRScanner2.scanQRImage. It then asserts only that the decoded text starts with "bitcoin:" plus the address. That makes the test depend on the app's own decoder, which is part of what we test, and the prefix check ignores the rest of the payload. The Unihash receive test has the same decode-based pattern. There it compares against "unihash:" + address + "?0;&1@^".

Both tests should share one shared helper in UniTest, showsQr. It renders the expected text with zxing's MultiFormatWriter and BarcodeEncoder at 200×200 and compares it to the ImageView's bitmap with sameAs. The 200 px size is meant to match how the app draws the code, probably worth a check. BtcTest then asserts the full "bitcoin:" + address + "?0;&1@^" string. The Bitmap, BitmapDrawable, ImageView and QRScanner2 imports become unused there and go.